The screen tests for purchased courses never check the "Video Doubts" tab of a course the user has not bought. That tab should show as locked, and tapping to pick a photo should only say the course must be purchased, without opening an image chooser. This behaviour needs a regression test.

Other tests in this class probably open a course with the open helper and reach a tab with the tab helper. I think the "1", "0", "0" arguments give a course that is not purchased, but I still need to confirm what each argument means. The Video Doubts tab is a VideoDoubtFragment. When the course is not owned, its lock icon should be visible, and clicking firstField should show the toast "You have to purchase the course to post doubts" and stop there. I'm writing a test rather than changing the fragment, because this path already exists and is simply not covered.

The permission matters. If READ_MEDIA_IMAGES is not granted, a click could stop at the permission request. The toast would then be missing for an unrelated reason, or the test might appear to pass for the wrong reason. So I grant the permission first. That way the purchase check is the only thing that can block the chooser. After the click I drain every started activity from the shadow and assert that none of them is an ACTION_CHOOSER intent. The test pins three things: the icon is visible, the toast text is exact, and no chooser opens.